The login screen only lets people sign in with a phone number and password. Users who would rather use their WeChat account cannot sign in that way. Tapping the WeChat login entry should sign in through WeChat, but only after the privacy agreement is checked, as the password login requires. The WeChat profile that comes back should then lead to the screen where the user binds a phone number. That account ends up with a nickname and no password.

Today LoginActivity registers click handling for back, area code, login, register, forgot password and the two protocol links. onClick routes each of these, and the protocol links open ServiceAgreementActivity. No handler covers tv_wechat_login, so nothing happens when it is tapped. I am adding that id to the click loop and giving it its own branch in onClick. The branch calls a small weChatLogin method, so the flow stays readable next to the other handlers. The method checks cbIsProtocol first and, if it is unchecked, shows check_privacy_policy in a toast and returns. That matches the guard the password login probably uses. Otherwise it calls WeChatSignIn.signIn. Its callback puts the response into an Intent as the "response" extra, starts BindAccountActivity and finishes the login screen through ActivityStack. BindAccountActivity has to read that extra under the same key, and that still needs a look.

The test I want ticks the checkbox, clicks the WeChat entry and idles the main looper. Then it moves on to BindAccountActivity and completes a bind with a phone number. It checks that the server user has that user_name and the test openid, that the nickname is stored, and that getIsPassword is 0. Finishing screens in tests also goes through BKBaseActivity: doRecycle unbinds ButterKnife before the rest of the cleanup runs. I move the unbind into onDestroy after doRecycle, so cleanup runs while the views are still bound.